The web writer lets any client that can reach its port start a battery test on a UPS through /testbattery. Only the managers named in the agent's access list (the serverlist entry under [Java Acl] in jupsmon.ini) should be able to do that. Other clients should still get the command page, but nothing should be sent to the UPS.

A malformed request, such as a missing or non-numeric ups parameter or a bare "GET", should be dropped on its own. Today it can take the whole server down.

stop() should also really stop the server and free its port.

Today the /testbattery branch takes the ups parameter, picks the unit from units and calls sendRequest(5) on its connection, whoever the caller is. Only the client's host name is recorded, in clientHost, so the branch has nothing to check against. The accept loop runs handleConnection and then s.close() with no protection around them. The only catch is for IOException, and it sits outside the while loop. So a NumberFormatException from Integer.parseInt, or an index error from elementAt, ends run() and leaves the socket open. getParam makes this worse. When the name is absent, indexOf gives -1 and the code still takes a substring from an offset computed from it, so it returns a leftover piece of the URL instead of a clear "not there". Finally, stop() calls serverThread.stop(). A thread blocked in accept does not stop that way, and the ServerSocket is a local variable, so nothing can close it and the port stays bound.

For the check, I keep the client's InetAddress in a field next to clientHost. That is enough because connections are handled one at a time on the accept thread. A small static helper reads serverlist from jupsmon.ini under [Java Acl] on every call, splits it on '/', resolves each entry with InetAddress.getByName and compares it with the client. Reading the file on each call means edits take effect without a restart, and it costs little for such a rare command. Comparing resolved addresses rather than host names avoids depending on reverse lookup. If the entry is empty, the loop probably finds no manager. I still need to look at how ConfigFile.getString behaves for a missing key. When the caller is not a manager, the branch still moves on to /command.html, so the page looks the same and only the request is skipped.

For robustness, getParam returns "" when the name is missing. A request without ups then fails in parseInt with a clear exception instead of on a stray substring. Each connection gets its own try/catch/finally: exceptions are logged, the socket is always closed, and the loop goes on. Any error in the access check, such as an entry that does not resolve, ends up in that same catch.

For stop(), the ServerSocket becomes the field server, and stop() closes it. accept then throws, and the existing outer IOException catch ends run() and logs. stop() now declares IOException, so any callers need a look. The same changes belong in WebServer, which is a near copy.

A test should start the writer the way the agent starts the server, with the sample access list (127.0.0.1) in the working folder. It should check four things: a battery test from 127.0.0.2 records no request; the same test from 127.0.0.1 records exactly one request with value 5; "ups=x" and a bare "GET" each get an empty answer while later pages are still served; and after stop(), port 8080 can be bound again.